The business tests for the sale-ensure page (opening VIP, buying a sales-guarantee, the studio screen, and the "studio member can't buy VIP" case) reach each menu entry by looking up a layout id and calling performClick on it. Some of these then wait a fixed 300 ms for the fragment to appear. Real users pick these entries by their visible labels. The tests break when a container id changes, and they can pass on a view that is hidden or never shown. Each entry should be reached the way a person would reach it, by tapping the text on screen, with no guessed delays.

Today each step on the sale-ensure page works by id. The test calls page(pub).findViewById for one of seller_open_vip_ll, buy_sale_ensure_ll, sale_ensure_detail_ll or studio_mage_ll, then calls performClick. For the studio entry it follows with AppDriver.idleUntil(() -> false, 300), which is only a flat sleep so the next fragment is in place before type() looks for R.id.studio_name. These ids are layout details, not what the user sees. A click on a container id also says nothing about whether the label is actually on screen.

The same cleanup is going on across the other suites: RolesHelpTest, RolesMoreTest, MoneyTest, PrizesTest, DetailTest, BuyTest and OrdersMoreTest. They all move to AppDriver.clickText with the visible Chinese label, or to a statically imported clickText. In several of them the bare 300 ms idle after the click goes away too. So AppDriver.clickText is the shared tool. Everywhere it replaces the trailing sleep, it is presumably meant to do the click and let the UI settle. I should check its body before I lean on that. If it does not idle afterward, the studio steps here would race, because type() runs right after the click.

Here I switch each entry to its label: "开通VIP" for opening VIP, "销售额保障" for buying a guarantee, "已购买的销售额" for the bought list, and "工作室" for the studio. That covers every place in the file: both VIP openings in the happy path and the poor-user test, the second studio entry after re-login as bizvip01, the boss entering the studio, and the member trying VIP and getting the toast. The 300 ms sleeps after the studio clicks go. The 1000 ms idle after add_studio_member_btn stays, since that is a button press and not a menu entry. Buttons like open_vip_btn and set_studio_name_btn keep their id clicks for now. They are actions inside a page, not navigation.

One edge case is ambiguity. "工作室" is a short string, and the page may also show the studio name once it is set, "小王工作室". If clickText matches by substring, it could hit the wrong view. I need to check whether it wants an exact match, or the first match in view order. The same worry applies to "销售额保障" against "已购买的销售额". These differ, but I should confirm one label does not contain the other in the actual layout text. A second edge case is the member-blocked path: the toast "您已是工作室成员，不能购买VIP" has to come from tapping the label just as it did from the container click. If the listener sits on the LinearLayout and the text is a child TextView, clickText has to walk up to the clickable ancestor.

I considered keeping the ids and only adding a visibility check. That would keep the coupling to layout names and would not line up with the rest of the suite, which now drives by text. Going by text keeps the tests readable in terms of the screen and guards against a menu entry being renamed or hidden without anyone noticing.

The tests should still pin down the same outcomes: 600元 total, the guarantee count reaching 1, "5万元" listed under bought guarantees, the studio name being saved, the member showing with "踢出", and the VIP refusal toast for studio members. The only difference is that every step now goes through what is visible.